The sell user-info request currently sends the user id and authorization token in the URL query string. The backend expects them as request headers, so they should be moved there. A null authorization should still leave that value out entirely, and neither value should appear in the URL.

Right now getSellUserInfo in SellService binds both userId and authorization with @Query, using SellRetrofitNetUrlConstants.apiParamUserId and apiParamAuthorization as the key names. The doc comment says so, and it notes that a null authorization drops the key. The fix is to switch both parameters to @Header, keeping the same constants as the header names. Retrofit's @Header also skips null values, so the null-drops-it contract still holds and only the wording of the comment needs to change. Swapping the import from Query to Header is the only import change the interface needs. Call sites keep the same signature, so they probably need no edits.

A test should call getSellUserInfo(7, "Bearer token-7") against a local server. It should assert that X-User-Id is "7" and Authorization is the bearer string in the received headers. It should also check that neither name appears in the request URI. That pins down the header names the constants probably resolve to.